The controllers decide which URL to send based on bare numeric request codes such as 1054, 1055 and 1056. Callers hard-code the same numbers too. That makes the dispatch hard to read and easy to get out of sync. The request codes should be referred to by meaningful shared names everywhere.

Right now GetMusicCategoryController compares requestCode against the literals 1054, 1055 and 1056. It sends get_music_category for the first code and openmusic_speciallist for the second. For the third it casts args[0] to a HashMap<String, String>. NewChangeMusicActivity pushes the same controller with 1054 and 1055 and then switches on those numbers in onEventEnd. Nothing connects a number to its meaning except comments, so a typo on either side would fail silently.

I'll use the named constants in RenvivoMessage (OPENMUSIC_THEMELIST, OPENMUSIC_SPECIALLIST and OPENMUSIC_ITEMLIST) and import it in each controller. I'd rather have one shared message class than per-controller constants, because callers and handlers need the same names. The values must stay numerically identical to the old literals, or routing breaks, and that is what a test should pin down. Branch behaviour stays the same, including the args[0] cast for the item list. The same substitution applies to the other controllers and to their callers.